The send-callback classes post bare numbers such as 267, 260, 261, 256, 1 and 2 to the activities' handlers. A reader cannot tell what a message like 267 means without hunting down the handler's switch, and a typo would silently post the wrong message. The callbacks should refer to handler messages by meaningful names that match what the handlers handle.

Today RaiseHandCallback posts `sendEmptyMessage(267)` from two places. One is the `AvActivity` path in `onSuccess`. The other is the private `onSuccess` overload used when a `GroupPhoneActivity` is set. The Javadoc and inline comment also describe the behaviour as "267", which explains nothing. In both places I want to post the named message constant that the handlers already handle for raising a hand: `AvActivity.RAISEHAND_PRAISE` for the activity path and `GroupPhoneActivity.RAISEHAND_PRAISE` for the group path. Each class then stays tied to its own activity's constant and not to one shared value. I also rewrite the comments in terms of that name. Behaviour has to stay the same: the message is still posted only on success, and errors are still only logged.

The same job covers the sibling callbacks. ExitGroupCallback's 260, SendMessageCallback's 1, 2, 256 and 261, SendTextCallback, SendTextMessageCallback and LikeCourseRunnable's 265 all move to names like `MEMBER_EXIT_COMPLETE`, `CLOSE_VIDEO`, `REFRESH_CHAT` and `REFRESH_PRAISE`. Those constants have to exist on both activities with the same values the handlers switch on. I still need to check that. A test only needs to pin that each constant equals the old literal, for example that `RAISEHAND_PRAISE` is 267.